When one dimension entity is copied from another, the copy loses the source's single-use, user-defined and X-ordinate type flags, because only the low five bits of the dimension type are kept. The copy should carry the complete type, flags included, so it keeps the same behaviour as the original.

In the copy logic of CadDimensionBase, the fields come over one by one: flag1, dimAssocHandle, the block name, and then the type through setDimensionType(dim.getDimensionType()). The existing comment states the problem itself. That accessor pair only deals with the low five bits, so the single-use, user and X-ordinate flags of the source are dropped. A copied ordinate dimension can probably lose its X-ordinate meaning, and a user-positioned text flag is lost as well.

The fix is to copy the whole internal value with getInternalDimensionType and setInternalDimensionType, not to rebuild each flag bit by hand. That keeps all bits, including any not named here. The comment has to change to say the flags are now carried over. A test should build a source with each of these flags set, copy it, and assert that the internal type is identical and that the low-five-bit dimension type is unchanged.